The start-up test stops once it has checked the three tabs on the main screen (推荐, 分类, 评测). It never touches the side drawer, so a broken navigation button, drawer or signed-out drawer contents would go unnoticed. Extend the test so that, as a signed-out user, tapping the toolbar's navigation button opens the drawer. The drawer should show the nickname 未登录 and a list holding exactly one item, 首页. This covers the first thing a new user is likely to explore.

The existing test in StartTest already gets through the splash screen into MainActivity and checks the TabLayout labels, but nothing goes past that. I want the next user step covered. I'll tap the toolbar's navigation icon and look at what the drawer shows to someone who is not signed in. Toolbar exposes no public accessor for its navigation button, so I'll walk the toolbar's children and click whatever is an ImageButton. That is probably only the nav button here, though if menu items ever render as ImageButtons they would be clicked too.

The drawer opens with an animation, so isDrawerOpen won't become true at once under Robolectric. The drawer settles only as frames are drawn. I'll draw the decor view into a tiny 1x1 bitmap-backed Canvas inside Screens.waitUntil, polling until DrawerLayout reports GravityCompat.START open. Advancing the main looper or calling openDrawer directly is the alternative. Calling openDrawer directly would skip the button, and the button is the thing I want to test. I'm assuming Screens.waitUntil takes a label and a boolean supplier, in line with its other uses.

Once the drawer is open, I'll assert that tv_nikename reads 未登录. I'll also check that the rv_drawer adapter reports exactly one item. Its first child should be a TextView reading 首页. That pins down the signed-out state, and it depends on the row layout being a bare TextView, which I should confirm in the adapter. No other file needs to change. The extra imports (Bitmap, Canvas, GravityCompat, DrawerLayout, RecyclerView, Toolbar, ImageButton, TextView) go into the test.